The flashing logo never actually flashes. On every repeat of the animation, the view is supposed to swap between the normal snail logo and the blue snail logo. Instead it keeps setting the normal logo every time, so the blue version is never shown. This is a visible effect that users are meant to notice, and right now it looks like a plain static image. The image should alternate on each animation repeat in every animation the view offers: normal, then blue, then normal, and so on.

In each onAnimationRepeat handler, the code loads a fresh snail_logo drawable through getResources().getDrawable and compares it to getDrawable() with !=. That is a reference comparison. getDrawable on Resources returns a new Drawable instance on each call. So the freshly loaded object is never the same object as the one the ImageView holds. The condition is therefore always true, setImageResource(R.drawable.snail_logo) runs on every repeat, and the else branch that sets snail_logo_blue is unreachable. The existing comment even describes the reference check, which is exactly the flaw.

Drawables loaded from the same resource share a cached ConstantState. So I'll compare getConstantState() of the current drawable against that of the freshly loaded snail_logo. Equal means the normal logo is showing and I switch to blue; otherwise I set the normal one. I'm keeping the structure as close to the present code as possible rather than adding a boolean field that tracks which image is up. A tracked flag could drift from the real image if something else calls setImageResource. The state comparison reads the truth from the view itself. I need a null guard, because getDrawable() can return null before any image is set. In that case I fall back to the normal logo. The comment above the first handler needs rewriting to describe the new check.

The same broken comparison appears in four separate repeat listeners, so all four get the identical fix. That duplication could probably be pulled into a helper, but I'll leave that for another time. A test should start the view with snail_logo and fire onAnimationRepeat twice. It should then check that the drawable's constant state matches snail_logo_blue after the first call and snail_logo after the second. It should also check that a view with no drawable ends up with snail_logo.